Searching or importing transitions can go wrong in ways that leave the window in a bad state. The background worker touches Swing components off the event thread. Failures that escape the worker are never shown to the user. While a file is being saved, the cursor gives no busy indication. The window should stay responsive and consistent, report every failure, and show a wait cursor whenever work is in progress.

In SearchTransitionsController, the SwingWorker's doInBackground sets the wait cursor and calls view.disableInput() directly. That code runs on a worker thread, so Swing components are modified off the event dispatch thread. The fix is to hand those two calls to SwingUtilities.invokeLater. I'm not switching to invokeAndWait; the background work doesn't depend on the UI update having finished. Running the calls before execute() would also work, but SearchCollisionsController is getting the same invokeLater treatment, so I'm matching it.

done() only reports pendingException and pendingWarning. doInBackground catches only the exceptions it lists, so anything else, such as a RuntimeException, disappears and the user gets no message. Calling get() at the top of done() brings that failure back. I log it and put it into pendingException so the existing showError path displays it. A cancelled worker also makes get() throw, and I still need to check what message that produces in the dialog.

In the save path, the code sets the default cursor just before the slow XsamsIO.writeXasms call. It should set the wait cursor there instead. I also need to confirm the cursor is reset after the write completes.

A test should cover a transition import that matches nothing. It should expect a FriendlyException with the no-transitions message, and afterwards the search results should still be non-null and usable.